Two status-changing methods in Main2Activity send a PATCH to the Drivers endpoint to update the driver's status. One of them only updates the switch, and the other ends the session. In both, the local variables for the URL and the JSON request body are named as if they concern a vehicle. The request actually targets the driver resource, so readers can easily mistake what is being updated. The names should describe the driver so the code says what it does. Behaviour must stay exactly the same.

Both methods build the request the same way. They build a URL by appending driverID to the Drivers API path and put the status into a JSONObject under the key "status". They then issue a JsonObjectRequest with Request.Method.PATCH. The locals are named Vehicle_url and changeVehicleStatus, which are leftovers that suggest a vehicle record is being patched. Vehicle_url also breaks the camelCase style used elsewhere. Someone scanning for vehicle-related calls would land here by mistake, and someone looking for driver status updates might miss it.

I plan to rename Vehicle_url to driverUrl and changeVehicleStatus to changeDriverStatus in both methods. I am not pulling the shared request-building into a helper, even though the comment in the second method says it sends the same PATCH as changeOnlineStatus. The two response handlers differ, and merging them is a larger change than this naming fix needs.

I am leaving the Log.d tag "VehicleUrl" as it is. It is a runtime string, and someone may filter logcat by it, so changing it would alter observable output. I will note that it is probably worth renaming separately. Both variables are method-local, so nothing outside these methods can refer to them. I still need to check that the listener bodies further down in each method do not mention the old names, because anything they use has to be renamed too. There is no behaviour to test. The URL, the body key and value, and the HTTP method stay identical, so the request goes out byte-for-byte the same as before and a successful compile is the real check.